The build breaks because this education-related screen imports Constants from controller.data and ApiError as a top-level class in module.request. Neither path matches where these types now live. The screens should compile against the current package layout and the consolidated error type, so the app builds again.

This file imports Constants from the controller.data package. Its sibling imports, such as RegularLookup, already come from controller.config, which is probably where Constants now sits too. It also imports ApiError as a standalone class in module.request. Across the project, ApiError is being gathered into a single nested type, RequestHandle.ApiError. Other screens have imported it from RequestResult, RequestTask or ApiTask, and some from the same top-level path as here. Until this file follows, it probably won't compile.

I'll repoint both imports and leave the rest of the file alone. I could add a top-level alias class, but that would keep several competing ApiError types alive. I'll check that every use of ApiError here, probably inside SimpleTaskListener callbacks, matches the nested type's shape. I'll also check that the Constants fields this file uses still exist in controller.config. The other screens whose ApiRequests calls were renamed need the same care. No behaviour should change, so a clean compile plus a smoke test of this screen's request error path is enough.